Callers that need a Yoda verification today must call the static interceptConfirm and pass a context, request code and response listener every time. They want to bind an activity and listener once, then start confirmation later with just the request code.

YodaConfirm is a final class with a private constructor and static entry points such as isInterceptReady and interceptConfirm, which takes a Context, a request code and a YodaResponseListener. Callers that want to set up verification early and trigger it later, perhaps once a request code arrives, have to carry the activity and listener around themselves. I'll add a static factory that takes an Activity and a listener and stores them in a fresh instance. An instance method then takes only the request code and delegates to the existing interceptConfirm. That way the static path stays the one real implementation.

I'm deliberately creating a new instance per call, not a shared singleton, despite the getInstance name. A shared one would let one caller's activity and listener leak into another's confirmation. The stored Activity is held by the instance, so callers should not keep it past the activity's life. A test should check that startConfirm passes the stored context and listener through unchanged, and that two getInstance calls do not share state. Callers that want the new style probably need updating, and those still need a look.